The device-firmware updater class has dead and muddled code. In downFileTask, the error string is read from the message in the failure case and never used. The renamed zip file is held in a variable called mm. md5sum assigns "error" to a local s only to return it. The thread variable is declared on one line and assigned on the next. Behaviour should stay exactly the same. The goal is clearer code that doesn't raise unused-variable warnings, in line with the matching cleanup in the app-version reader.

Right now downFileTask declares ProcessThread mThread and assigns it on the next line. In the handler's -1 case it pulls "error" out of msg.getData() into a local that nothing reads. It then dismisses the dialog and shows update_failed. On success it builds a .tmp File and a .zip File named mm, renames one to the other, sets downyetFilename and calls updata. md5sum declares String s, and its catch block returns s = "error". That assignment has no effect except to return the literal.

I'm keeping this to a behaviour-preserving tidy-up. I'll merge the declaration and assignment of mThread. I'll drop the unused error local, since reading from the Bundle has no side effect, and rename mm to zipFile so the rename target is clear. In md5sum I'll drop s and return "error" directly. I could instead surface the error text in the Toast. That would change what users see, though, so I'm leaving the Toast as it is. Callers that compare md5sum's result to "error" still get the same string, and the -1 path still dismisses pd before toasting. The paired reader class gets the same cleanup, with apkFile in place of mm and the inlined parent lookup. There's no new logic to unit-test. A quick check that the update failure toast still appears, and that a completed download is still renamed to .zip and handed to updata, is enough.